The aspect-ratio presets don't agree with the rest of `AspectRatio`. They encode their width and height pairs through a different packing helper than the class uses elsewhere. So the list may fail to build, or report the wrong width and height. Every preset should read back as the exact shape it names.

`presets()` builds seven `AspectRatio` values by passing `SizeCodec.pack(w, h)` into the constructor, which takes a raw `packed` Long. The rest of the class probably decodes that Long with `IdPacker`, though I still need to confirm how the accessors unpack it. If `SizeCodec` lays out its bits differently, or no longer exists, the presets are broken. They would either not compile or hand back swapped or garbled dimensions. The fix is to pack each pair with `IdPacker.pack`, so encoding and decoding share one scheme. I'm not adding a separate conversion step or a new factory for this.

The argument order matters. Each preset should keep the same pair as today: 1:1, 2:3, 3:2, 3:4, 4:3, 9:16 and 16:9. That keeps both the landscape and portrait forms, as the doc comment promises. I should also check whether anything else still refers to `SizeCodec`.

A test should check every preset. Each one's width and height must match the numbers it was built from, in that order. It should also equal an `AspectRatio` built the normal way for the same pair.